In battle, tapping a skill button sometimes casts the wrong skill when the chosen hero has an empty skill slot among slots 1–3. The on-screen buttons skip empty slots, but the cast decision still treats button i as slot i+1. As a result, the wrong scope behaviour appears and the wrong skill ID is sent. Tapping a button should always use the skill whose icon it shows.

Right now both the touch handler and the release path assume button i maps to skill slot i+1. The touch handler reads `getSkillData(ChooseHero, Skillbutton + 1).releaseType` to decide whether to show a target scope. The release path sends `SkillData[skillpos + 1].SkillID`. The existing comment says slot 0 isn't displayed, and that is fine. But the icon layout in UpDataSkillIconBuffer probably packs only non-empty skills, so a hero with slot 1 empty shows slot 2's icon on button 0. The two index schemes diverge, and the button casts or scopes for a different skill than it shows.

I'll add one helper that walks slots 1 to 3 and counts only those where `ChooseHero.skills[i] != 0`. It returns the slot for a given button index, and I'll use it in both places so the scope check and the send never disagree. The ordering must match UpDataSkillIconBuffer; I still need to confirm that function filters on the same `skills[i] != 0` test. If the button index equals or exceeds the count of non-empty skills, I fall back to button + 1, which keeps the old behaviour instead of throwing. A test should give a hero skills {x, 0, a, b}. It should check that button 0 resolves to slot 2 and button 1 to slot 3. It should also check that with all slots filled, button i still resolves to slot i+1.